Reading the logged-in user is currently spelled `getUser()` on the application context all over the app, and that name does not say it means the account that is signed in. The points detail screen and the other callers should read the current account under a name that says so, keeping the same behavior.

In this fragment the head view reads the cached user from `AppContext.getAppContext().getUser()` to fill the earned and spent labels. It puts a "+" before earned points unless they are zero and shows spent points as they are. Later, when fresh user info arrives, it fetches the same cached user as `savedUser` and copies agent_auth, jifen and the daily counters onto it. The accessor name `getUser` is vague next to the many local variables also called `user`, and the app context is moving to a clearer `getLoginUser()` name that the other screens adopt too.

I'm only swapping the call at both sites, not adding a local wrapper, so every screen uses the one accessor name. Nothing here checks for null before calling `getJifen_day_jia()`, and I'm not changing that. The new accessor should probably hand back the same shared object, so changes to `savedUser` still stick. That still needs a look in `AppContext`, and any old `getUser` callers elsewhere need updating. A test should check that the head labels still format and that the refreshed counters still land on the cached user.